Two problems with the room server. First, when a user creates a room, the four-digit code is drawn at random with no check, so it can match a room that already exists and silently replace it, cutting off whoever relied on the old code. Second, several WebSocket sessions can act at the same moment, and nothing keeps their reads and writes to the shared user and room tables, or their sends, from interleaving. New rooms should always get a code that is not already taken, and concurrent logins, joins, leaves and messages should not corrupt shared state.

Right now `RoomManager` keeps two `BiMap`s, `users` (name to session) and `rooms` (room code to admin name). `createRoom` draws `random.nextInt(9999)`, left-pads it to four digits and calls `rooms.put(roomName, userName)` without asking whether that key already exists. With enough rooms open, two admins can end up with the same code, and the second `put` replaces the first entry in the map, so the earlier room is gone from the server's point of view.

The fix for the collision is simple: keep drawing until `rooms.containsKey(roomName)` is false. The draw range is 0 to 9998, so there are only 9999 possible codes. If every one were taken, an unconditional retry loop would spin forever while holding the lock, so I also stop retrying once `rooms.size()` reaches 9999. I am not making the full-table case any nicer here; that case probably deserves its own handling later.

The collision check only helps if nothing changes between `containsKey` and `put`. The `volatile` on the two fields makes the references visible across threads, but it does nothing to make operations on the maps atomic. WebSocket handlers probably run on several threads, so two `createRoom` calls can both see a code as free and both claim it. `login`, `leave` and `connectRoom` have the same check-then-act shape, and `leave` has to update `users` and `rooms` together. I make every public method `synchronized` on the manager. I could swap in concurrent maps, but `BiMap` is a two-way structure with its own consistency to maintain, and the operations I care about span both tables. So a single monitor is the simplest correct choice. Traffic through this class is small, so serializing it costs little. Java monitors are reentrant, so synchronized methods that call `sendMessage` or `followMessage` will not deadlock on themselves.

I also mark `followMessage`, `sendMessage` and `sendServerInfos` synchronized. Sending concurrently on one `WebSocketSession` from several threads is probably not supported by the underlying container. `followRTC` can target a session that another thread is also writing to, so funnelling all sends through the same monitor keeps frames from interleaving. `sendServerInfos` reads `users.size()` and `rooms.size()`, and holding the lock there gives it a consistent snapshot. The downside is that a slow send holds up everyone else. I accept that for now.

A test should seed `rooms` with many occupied codes and check that `createRoom` returns a code that was not in the table, with the old entries unchanged. A second test should fire `createRoom` from many threads at once and confirm every resulting code is distinct and `rooms.size()` matches the number of calls. Another should run `login` and `leave` concurrently and check that `users` and `rooms` stay consistent with each other afterward.